Many screens check whether a server response succeeded by comparing its code against the bare number 4000. This magic number is scattered everywhere, so its meaning is unclear and any change is error-prone. The success check should read clearly and have a single shared definition.

In LEDFreqEActivity, onChanged dismisses the loading indicator and tests data.getCode() == 4000. Only then does mAdapterFreqTab.setSelectedPosition(mPosition) move the highlight, so a failed request leaves the previous tab selected. The same literal appears in AlarmVoiceResponseErrorFilter, SetDevicePasswordActivity, RebootResultObserver, SetRecordingTimeActivity and others. Nothing ties these copies together except the comments that explain what 4000 means.

I replace the literal with ResponseCode.SUCCESS from the data.network.api package, next to Api. I prefer one constant over a helper such as an isSuccess method on ResponseData: it keeps each call site's comparison unchanged, including the != form in SetRecordingTimeActivity, and it needs only an import in each file. The constant must equal 4000 and be a compile-time int, so behaviour stays the same. A test should check that a 4000 response still moves the tab selection and that any other code leaves it in place. Other files with the literal probably need the same edit.